The permission sets in the theme preview's permission helper have swapped names. The set that includes ANSWER_PHONE_CALLS is called the basic set. The smaller set of call, phone-state and contacts permissions is called the answer set. The comment on the larger set even says it differs from the answer set, which reads backwards. The names should match what each set holds, without changing which permissions either request path asks for or which request code it uses. Misleading names here make it easy to ask for the wrong permissions later.

Right now requestAnswerPermissions checks and requests the array named BASIC_PERMISSIONS, which holds CALL_PHONE, READ_PHONE_STATE, READ_CONTACTS and ANSWER_PHONE_CALLS, with request code 14. requestBasicPermissions uses the array named ANSWER_PERMISSIONS, which holds only the first three, with code 13. The behaviour is what the method names promise. Only the field names are inverted, and the doc comment on the four-permission array compares it against the wrong name. So the problem is purely readability: anyone touching this later would reasonably grab BASIC_PERMISSIONS for a basic request and end up asking for ANSWER_PHONE_CALLS.

There are two ways to fix it. I could swap which array each method passes, but that would change behaviour, so the answer flow would lose ANSWER_PHONE_CALLS. I could also just reword the comment, but that leaves the trap in place. The right move is to swap the two field names, so the four-entry array becomes ANSWER_PERMISSIONS and the three-entry one becomes BASIC_PERMISSIONS. Each method then refers to the renamed field that holds the same contents it uses today. The comment now reads correctly as "unlike BASIC_PERMISSIONS, it includes ANSWER_PHONE_CALLS."

Both fields are private, so no caller outside this class can depend on the names. Codes 13 and 14 must stay attached to the same sets, because the activity's result handling is probably keyed on those codes. That still needs a look, but it is unaffected as long as I don't touch them. A test should pin down two things. The answer path should request exactly the four permissions with code 14, and the basic path the three with code 13. Each should call its granted callback directly when everything is already held.